The storage-permission request code appears as a bare literal 123 in several places. It is passed to EasyPermissions.requestPermissions and to @AfterPermissionGranted in the bottom sheet's save-to-SD-card and share paths, and to the permission request in MainActivity. Nothing ties these numbers together, so if one copy changes, the retry after a grant quietly stops reaching the right method. I want every storage-permission request and handler to refer to one shared, named request code.

Right now saveSDCard and sendShareIntent in BottomSheetFragment are each annotated with @AfterPermissionGranted(123). When the permission is missing, each one calls EasyPermissions.requestPermissions with 123 and WRITE_EXTERNAL_STORAGE. MainActivity makes the same request with 123, and a comment there mentions "request code 123". EasyPermissions matches the annotation's value against the code that comes back through onRequestPermissionsResult, so these literals only work while they agree. The file's own Javadoc on saveSDCard names 123 too, which spreads the magic number further. I'll replace every occurrence with a constant, DocumentFragment.RC_STORAGE_PERM. I'll also reword both comments so they refer to the request code by name or generically instead of the number.

I'm putting the constant on DocumentFragment rather than giving each class its own copy. Two copies could drift apart again, and the bottom sheet and activity already share one request flow. The annotation argument must be a compile-time constant, so RC_STORAGE_PERM has to be a static final int. Its value should stay 123 so any in-flight request still matches. Both annotated methods share one code, so a grant can re-invoke both of them, just as it can today. Other call sites using 123 may exist elsewhere and still need a look. A test should check that granting the permission after a request from either path re-runs the annotated method. It should also assert that RC_STORAGE_PERM equals the code passed to requestPermissions.